Tapping 返回 on the 我的任务 screen (opened from 更多) or on the 扫一扫 scanner (also opened from 更多) does not reliably bring the user back to the home tab. The main screen may close, or it may be left without the home grid. Both back buttons should return to the home tab with the home grid visible, and the main screen must stay open. This should also hold when the user does this twice in a row in one session. Users expect back to take them somewhere sensible, not out of the app.

Both 我的任务 and 扫一扫 are entries on the 更多 tab, and both are hosted inside MainActivity; the test reaches them through MainActivity.getBtnPos with positions 12 and 13. Each has its own back control, task_list_back and scaner_back. I need to check what those handlers do now. My guess is that they either finish the hosting activity or go back to a tab other than home. The scanner also holds the camera, so its back path probably does cleanup too, and that cleanup should not tear down the main screen. Whatever the fix is, it belongs in those back handlers and the tab switching in MainActivity, not in the test.

I want a regression test in the other-screens test class. It logs in with SurveyTest.startLoggedIn, which should allow the task list to open, and then works through both entries in one loop on the same MainActivity. For each entry, the test taps the last child of tabBar (更多), scrolls to the entry, and taps it. The entry's container is the parent of rightaLayout, so the test scrolls that with MapsTest.scrollAndClick. It then advances the clock, taps the back control, and advances again. After that it asserts that main.isFinishing() is false and that home_fragment_layout_grid is shown. Running both entries in one session matters: the second pass proves that coming back from the first one leaves the tabs in a state where 更多 still works.

I check isShown rather than just non-null because the grid can stay inflated while hidden behind another fragment. The one-second advances give any delayed transition or camera release time to run. The test needs assertFalse, ViewGroup and the MapsTest helpers imported; MapsTest's click and scrollAndClick are already used as shared helpers from other test classes.